The product catalog repository contract no longer matches the classes built on it. The search-list and search-count methods return an untyped network result, and the price and stock updates promise an `UpdateResponse` payload that the update calls do not produce. The implementation, use case and mapper therefore cannot agree on types. The contract should give typed results: a paged list of searched product items, a count entity, and an empty success for the two updates. Callers can then read results without casting.

Today `IProductCatalogRepository` declares `getSearchedProductList` and `getSearchedProductsCount` with a continuation of the bare `NetworkResult`. It declares `updateProductPrice` and `updateProductStock` with `ApiResult<UpdateResponse>`. The Kotlin `ProductCatalogRepository` is moving to `ApiResult2<BasePagingDataEntity<SearchedProductItemEntity>>`, `ApiResult2<ResponseCountEntity>` and `ApiResult<Unit>`. These overrides have to match the interface's continuation types, so the contract is what blocks everything else. I'll write the search results as the fully qualified `result.ApiResult`, because the file already imports the model `ApiResult` for the update methods and the two would clash otherwise. I'll drop the `NetworkResult` and `UpdateResponse` imports and bring in the entity types, `BasePagingDataEntity` and `kotlin.Unit`.

Using `Unit` for the updates fits what `catalogUpdateSource` gives back, so I won't invent a response wrapper. The same types need to flow outward. `GetSearchedProductListUseCase` should return the typed `ApiResult2`. The mapper's `toSearchedProductsCountEntity` and `toSearchedProductsResultEntity` should be typed to match and should build `HttpError` with named `code`, `message`, `errorBody` and `meta`. The implementation also drops nullability on the brands and categories result, so the interface's declaration for that method still needs a look. The view model's paging source generics and state field names are changing alongside. A test should pin down two things. A successful source result maps to a typed `Success`. A failure maps to `HttpError`, carrying the response code and the formatted message, or an empty string when that message is null.